The view-setup helper in the menu activities is spelled "initiailizeVariable", and the misspelling repeats across several activities and a doc comment. It should be spelled correctly and consistently everywhere, so searches and code reviews find it and the typo stops spreading into new screens.

Each menu activity, GatianTejasMenuActivity among them, calls a private helper from onCreate right after setContentView. The helper looks up the layout tiles with findViewById and, per the comments, registers click listeners. The name is misspelled in its declaration and at its call site. Because the method is private to each class, renaming it touches only that class. I rename the declaration and the call together in every activity that has it: GatianTejasMenuActivity, MainActivity, RajdhaniShatMenuActivity and RajdhaniShatSelctedTrainsMenuActivity. The RajdhaniShatMenuActivity class Javadoc also mentions the name, so that reference changes too.

I am not merging these into a shared base-class method. That would be a structural change beyond fixing a name. Other odd spellings, like "Gatian" and "Selcted" in class names or "BEVRAGES" in resource ids, reach into manifests and layouts, so I leave them alone. The order after setContentView must stay as it is. Nothing needs a new test. A build confirms no caller still uses the old name, and a project-wide search for "initiailize" should come back empty.